The auth flow's tap-on-link handling in EntryDispatcher still goes through our own AnnotatedCopy text type. The rest of the code is moving to Compose's AnnotatedString. This dispatcher should resolve tapped offsets against Compose annotations so that links in the description keep firing their mapped entries.

Right now EntryDispatcher takes the tapped offset i and walks this.$entries in iteration order. For each entry it asks the source description for links under that key, passing i as both start and end. If the first result is non-null, it hands the entry's value to $callback.handle. That lookup uses AnnotatedCopy.findLinks and the LinkRange type. FirstMatchCallbackLambda is being switched to AnnotatedString in the same pass, so leaving the dispatcher on AnnotatedCopy would mix two text models.

I'll map the lookup to AnnotatedString.getStringAnnotations(tag, start, end) and cast the first result to AnnotatedString.Range. The argument order changes: the tag goes first, then i, i. Getting that wrong would fail to compile, since no overload takes the tag last, so it needs care. The description is now read through getDescription() instead of the field. The source class probably needs to expose it that way, and I still need to check that. A test should tap an offset inside a tagged range and confirm the callback fires. It should also tap one just outside and confirm it does not fire. A third case should cover overlapping tags and check that every matching entry is handled in iteration order.